Server-backed UI tests can tear down their activities while network requests they started are still running in the background. Those requests then complete after the test ends and touch destroyed screens or leak into the next test. Every such test should wait for outstanding requests to land before teardown.

Today stopServer in ServerTestCase goes straight to pausing, stopping and destroying the opened activities in reverse order. Any AsyncTask still queued or running keeps going after that. Its result is then posted to the main looper of a test that has already torn down, so failures can show up in a later test. WalletTest already solves this locally with a static settle() helper. It posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR, uses waitFor until the marker has run, then idles the main looper so the posted results are delivered.

I'll move settle() into ServerTestCase as a protected static method and call it at the start of stopServer. stopServer then has to declare throws Exception. I drop the copy and its AsyncTask import from WalletTest, which inherits the base version, so its existing calls stay as they are. The marker only proves that earlier work on the serial executor has finished, so any task started on a different executor is not covered. Probably worth checking whether any test uses one. A good test is an activity that fires a request and then ends immediately, with teardown still clean.